Session expiry in the server session context misbehaves in two ways. Converting a session's timeout from seconds to milliseconds is done in int arithmetic, so large timeouts overflow and sessions can expire at once or never. Separately, the background cleaner holds its monitor for a whole scan, so shutting down the context can block until the scan finishes. Large timeouts should work, and shutdown should not wait on a scan.

Both the sessionCleaner loop and the default-interval setup compute seconds times 1000 where both operands are int, presumably because getMaxInactiveInterval and defaultMaxInactiveInterval are ints. The product wraps before it is widened into the long variable, so anything above roughly 2,147,483 seconds (about 24.8 days) comes out wrong, often negative. A negative result skips the staleness check entirely, so the session is treated as always active. Making the literal 1000L promotes the multiplication to long and fixes both sites with no other change. Should other places in the project do the same conversion, they need a look too.

The cleaner thread's run() is synchronized as a whole, so it holds its own monitor during owner.sessionCleaner(). destroy() probably needs that monitor to clear active and notify, so it stalls behind any scan in progress. I'm narrowing the lock to the wait and the active check, and running the scan outside it. That opens a window where destroy() sets active to false mid-scan and its notify is lost, which is why I check active before waiting. Otherwise the thread would sleep a full SESSION_CLEANER_DELAY before exiting. Tests should pin down that a timeout of, say, 30 days does not expire a freshly accessed session, and that destroy() returns promptly while a slow scan runs and the thread ends without another scan.